In the comment reply list, the view holder field that holds the whole reply line is called as if it held only the user's name, even though the view it binds is R.id.reply_text and its text is the name, the gender icon and the reply content together. In the same way, a local that holds an actual colour value, used to colour only the nickname, is named as if it were a resource id. Both names mislead anyone reading or changing this adapter. The request is to rename them so they say what they hold, with no change to what users see.

Right now ReplyViewHolder has a field nameText that is bound to R.id.reply_text. getView takes it as textView and builds a SpannableString from the nickname (userName plus a trailing space) followed by the reply content. It colours the nickname part and puts a ResourceIconSpan on the next character. When reply.isAutoLink() is true, it also passes the same view to LinkifyUtil.addLinks. So this view shows the whole reply and is not a name label. The field name probably stayed from an earlier layout and now suggests there is a separate view for the name.

The local colorRes has a similar problem. It starts as defaultColor and is set to maleColor or femaleColor depending on reply.gender, then goes straight into a ForegroundColorSpan. That constructor takes a resolved colour int, not a resource id, so the "Res" suffix is wrong. It also sits next to iconRes, which really is a drawable resource id, and that makes it easy to pass the colour to a call that expects a resource. Its only use is the nickname span, so I'll call it nameColor, and I'll rename the field to replyText to match the view id.

I could split the name into its own TextView so that nameText would be accurate. But that means changing the layout and how the spans behave, and the comment that the first character after the name is covered by the gender icon depends on the single-text layout. Renaming is the smallest correct fix. Every use of the field has to change: the declaration, the findViewById assignment, the textView local, and the LinkifyUtil.addLinks call. The class is private static inside the adapter, so no other file can use the field. Renaming the local affects only getView.

Behaviour stays the same. The span ranges, the icon placement, the visibility rule and the linkify condition are not touched. There is nothing new to test. Compiling the adapter is the real check, and an existing rendering check, if the project has one, should still show the nickname in the gender colour, the icon right after it, and links added only for auto-link replies.